Photo galleries and articles are moving to one shared model for listed content: each item is either a reference to unloaded content or the loaded content itself. The photo gallery repository still uses the old gallery-only loaded wrapper and the old photo mapper object, so it no longer fits that model. It should build galleries whose loaded photos match the shared model, so galleries and articles treat content the same way.

Right now expandEntity takes each Source.Reference, loads the photo by id and wraps it with Source::Loaded. On error it falls back to the original reference. Other entities pass through unchanged. concatEager keeps the results in gallery.entities order before they go to withEntities. The error-recovery path parses a PhotoResponse and maps it through ImageMapper.toPhoto. Source now has only Reference and Instance, and photo mapping is an extension function, toPhoto. So I wrap loaded photos with Source::Instance and call it.photo.toPhoto(). I also turn gallery::withEntities into a plain lambda, since the bound reference probably no longer resolves cleanly against the new GalleryModel. That needs a check.

Behaviour should stay the same. A failed load keeps its Reference, which GalleryModule's cache copy depends on, because it keeps only references. The error path still completes empty when parsing gives nothing. Tests should cover three things. Expansion keeps order and yields Instance entries. A failing photo stays a Reference. A photo recovered from an error response maps to the same id the gallery mapper gave its reference.